An insurer created on the insurer configuration page only shows up in that page's own saved config today. Once "Company successfully saved." appears, the agent should be able to reopen the new company from the Company list and see its own values, not the previous company's. It should also appear as a row in the Partners grid, and its account card texts should be editable and saved. Otherwise a freshly created insurer cannot be used anywhere else in the back office, and jobs 124 and 125 would only work for insurers that already existed.

The job 121 test now stops once the new insurer is stored. It opens the configuration, changes TravelSure's phone, saves, then creates SkyCare. It checks for the success message and for "officialCompanyName":"SkyCare" in insurer-configs.json. That proves the save was written. It does not prove that the rest of the back office ever sees the new company. The gap is probably that the company list, the partners source and the card backend each keep their own set of insurers and are not told about a new one. I still need to trace where each reads from before I touch anything.

I want the test to state the behaviour a user expects, end to end, in the same job. First I close the dialog with "Ok". Then I pick "7 TravelSure" and wait for "+44 20 7946 1234", so the form shows a known company with its phone. Then I pick "8 SkyCare". It has to show SkyCare and must no longer show that phone. That second condition catches a form that keeps stale values when the selection changes, which is an easy bug to miss. After that I go back through top-nav-back, open Partners, and expect both SkyCare and Sarah Mendes. The grid should list the new partner next to the existing data, not replace it.

The card texts are the awkward part because no button leads to that page. I reach it by hyperlinking to AccountInsurerCardController.PREFIX_URL on the current page, letting time pass, and waiting until the page is that controller. The first ComboField on screen is the company picker. I look up the "about company" editor by counting InsurerBriefEditField views up to InsurerCardFieldEnum.ABOUT_COMPANY.ordinal(). That assumes the card renders one editor per enum value in declaration order, so I need to check that the page really builds them that way. If it does not, the test would type into the wrong field. I type into its memo field, press Save, and read /api/v2/insurer/8/card from the backend. Checking the stored text rather than the screen shows the save reached the backend.

The new insurer is expected to get id 8 and appear as "8 SkyCare". I need to confirm how ids are assigned on creation so that label stays stable. The same idea, that every insurer and not just TravelSure works, also belongs in the neighbouring jobs. For partners, MetroCare's customization should open with "MetroCare (12)". For the copy job, picking "12 MetroCare" should show it. Those tests change together so that the whole set stops depending on insurer 7 only.

Whatever the fix turns out to be, the test pins down three things. The new company is selectable and loads its own values. It gets a partners row. Its card texts save under its own id. The file's doc comment should describe that wider scope too.